The label table in `Labels` is reached under different names in different places: `labelTexts` in most combat popups and `messages` in the collision popup. It should be one consistently named array, and every damage or status popup should look its text up there, so that label popups keep working.

In this animator, when an actor has a nonzero `labelIndex` that is below the array length, the code draws that label as a slot entry above the viewport, with colour 2 and offset −15. It reads the label from `Labels.labelTexts`. The label array is being unified under the name `texts`, so this reference, including the bounds check, has to follow. Otherwise the file no longer compiles, and it would disagree with `AttackResolver`, `DamagePopup`, `Projectile`, `FrameAnimation` and `CollisionHandler`, which move to the same field.

I keep the guard exactly as it is. The index must be nonzero and strictly less than `texts.length`, and the rest of the rendering stays untouched. One thing to note is that `DamagePopup` still indexes without a length check in one branch. That probably deserves a look, but it does not belong in this rename. A test should check that a valid `labelIndex` produces the same popup text as before, and that an out-of-range index produces no label entry.